The sing-score result dialog shows the wrong digit images when the device uses a locale whose decimal separator is a comma, such as German or French. The score needs to render correctly, integer and first decimal digit, regardless of the user's language settings.

Right now RoomSingScoreResultDialog formats the score with new DecimalFormat("0.0"), which picks up the default locale's symbols, and then splits the result on a literal period. In a locale that uses a comma as the decimal separator, the formatted string contains no period, so split returns a single element like "7,5". The code that follows probably reads split[0] as the integer digit and split[1] as the decimal digit. That means it either takes the wrong digit image or throws an index exception. Locales with non-ASCII digits could break the digit lookup too.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols, so the output is always ASCII digits with a period and the existing split keeps working. I prefer this over splitting on the locale's separator, because that would still leave localized digits in place. It is also simpler than working out the digits arithmetically. A test should set the default locale to something like Locale.GERMANY, format a score such as 7.5, and check that it yields exactly "7" and "5".